When a photo picked for a layout cannot be decoded, saving it in LayoutGalleryActivity crashes because a null bitmap gets compressed. Saving should still succeed and leave an empty file. That file then reads back as no photo, and its cell in the collage shows grey instead of the app failing.

Right now saveBitmap in LayoutGalleryActivity opens a FileOutputStream and calls bmp.compress straight away. A bitmap that could not be decoded arrives as null, so this throws a NullPointerException. Only FileNotFoundException and IOException are caught, so the exception escapes. I want to keep the file being created, flushed and closed, and skip only the compress call when bmp is null. The empty file then decodes to no photo, and the cell is probably drawn grey by the code that reads it back. I'd rather not skip creating the file, because whatever later reads it probably expects it to exist.

The matching saveBitmap in Collage_Cat_Selection_Adapter_Preview gets the same guard and also moves to try-with-resources. Here I'm only adding the null check and updating the doc comment. The method still returns null and still prints write failures. A test should pass a null bitmap, check that the method doesn't throw, and check that the file is there and empty.